Several test helper classes each carry their own copy of the code that calls the local backend replacement: the base URL, the port property, the Authorization header, and reading the body. These copies differ slightly. Tests should make these calls through one shared helper so the behaviour is the same everywhere and easier to keep up.

In Screens, the static get(path, token) opens an HttpURLConnection to 127.0.0.1 on the backend.port property (default 8765) under /staging/, sets the ID token as Authorization, and returns the body. TeamsRulesTest and Account each have their own near-identical copy. The copies disagree on small points. Account writes the body without closing the stream, and only it sets the method. TeamsRulesTest builds paths from the root, not /staging/. Account also carries its own reflection helpers for reading orders out of BackendServer. I am moving all of this into AppDriver.backend(method, path, token, body), which wraps IOException in AssertionError and resolves a leading-slash path from the root. Orders and field access move into AppDriver too.

For Screens, get and its four imports go away, and callers in this package switch to AppDriver.backend("GET", path, token, null). I still need to find and update every one of those callers. A test should pin down that a path starting with "/" still reaches the root endpoints TeamsRulesTest relies on.